The sharing code imports Firebase types under alias names that hide what they are, such as LinkBuilder, ShortLink, LinkService, and even CommentAdapter for a QuerySnapshot. This misleads readers. The real Firebase type names should be used in place of the aliases, with behaviour unchanged.

In DeepLinkBuilder, the import renames DynamicLink.Builder to LinkBuilder. The else branch casts value to that alias before filling in the song share link. The doc comment also says "LinkBuilder", so a reader has to find the import line to learn it is the Firebase dynamic link builder. The other sharing classes have the same problem. CommentAdapter is the worst case, because it stands for a Firestore QuerySnapshot and has nothing to do with an adapter.

I will import DynamicLink itself and write DynamicLink.Builder in both the cast and the comment. I prefer this to importing Builder directly, because a bare Builder is too generic a name. The same cleanup goes to ShortDynamicLink, FirebaseDynamicLinks and QuerySnapshot in their files, and the unused DocumentSnapshot alias import comes out. No runtime behaviour changes because the casts target the same types, so compiling is the main check. A test could still confirm that kind 0 builds the same link as before.